The service factory in BaseModel and its proxy handler use terse names like cls, obj and m, plus a throwaway local before the return. That makes them harder to read than they need to be. Tidy the naming without changing how services are created or invoked.

Today createService takes a Class<T> called cls and hands it and the url to client.hundredseventeenvhklotwc, a method whose name is unclear. It wraps the result in a ProxyHandler and builds a proxy over every interface of the concrete service class. It then stores the unchecked cast in serviceObj only to return it on the next line. I rename cls to serviceClass and return the cast proxy directly. The class loader and interface list stay exactly as they are. The method signature's type bound and parameter order stay the same, so callers are unaffected; only the parameter name changes.

In ProxyHandler I rename the constructor parameter obj to target, matching the field, and the invoke parameter m to method. Forwarding stays method.invoke(target, args) followed by return null. That drops the real result, which deserves its own look rather than being mixed into a rename. Since nothing behavioural moves, an existing proxy test is enough: it should still reach the wrapped service's method.